When a new address lookup starts while an earlier one is still queued or running, the earlier lookup can use the newer coordinates and post its result to the newer handler. The caller then gets a mismatched or duplicate callback. Each lookup should resolve the coordinates it was started with and report to the handler that was current when it was started.

GeocodingTask is an inner class, and inside run() it reads the interactor's latitude, longitude and geocodingHandler. It reads them only once it holds the lock. Because the handler is replaced on each getAddressFromLocation call (and the coordinates are probably updated on each call too), a worker that waits on the lock sees whatever values the most recent call left behind. Two quick requests can then both query the second location. Both results go to the second handler, and the first caller's handler never hears back. That breaks the promise in the existing comment that the callback fires once for every request.

The fix is to capture latitude, longitude and geocodingHandler as vals in the task when it is constructed, and to use only those inside run(). I prefer this to guarding the fields with the lock, because the lock only serialises geocoder access and does nothing to tie a task to its request. The field comment about the handler needs rewording to match. This assumes the task is constructed inside getAddressFromLocation after the fields are assigned, which I still need to confirm. A test should start two lookups back to back and check that each handler gets exactly one message, and that each message holds the address for its own coordinates, including on the failure path where the message carries a null address.